An entry whose time has already passed never fires. This happens when the device was off, or when two entries fall due at the same time. The scheduler only looks at entries strictly after now, so overdue entries sit in the saved set and are silently lost. They should fire straight away, and an entry with no delay should still fire once instead of being dropped.

Today createNextNotification takes the current time and considers only entries with time greater than now. It then sets the alarm for the earliest of those. Anything already due is skipped. If every entry is in the past, the pending alarm is left unchanged. That is also the case for a second entry sharing the exact time of the one just shown. Such entries stay in pushInfoSet forever without being delivered. The fix is simpler than adding a separate "fire overdue now" path: drop the now filter and pick the minimum time outright. An alarm set in the past will probably fire immediately, so overdue entries come through the normal route. Only an empty set leaves the alarm alone now.

Removing the filter creates one hazard in the receiver. A repeating entry is rescheduled by adding delay to its time. With a delay of 0, the time stays the same, so the entry would be due again at once and loop forever. So the receiver must reschedule only when countLeft is not 1 and delay is greater than 0. A zero-delay entry then runs once and is removed.

Tests should pin down three things. The alarm goes to an overdue entry's time rather than the next future one. A zero-delay entry fires once and leaves nothing behind. Two entries due together both get shown across consecutive alarms.